The second dependency provider doesn't line up with the query and network helper types the feature classes actually take. Several provider ids construct helpers under names that no longer fit what the features are declared with, so the module doesn't wire up cleanly. This covers the authenticated Apollo helpers, the cached GraphQL query helper, and the bundle built for id 93. I want every affected id to build the right helper type with exactly the same arguments and the same trailing integer variant as today, so nothing else about wiring or behaviour changes.

Today the provider's `when` blocks build the query features from a small set of helper constructors. These are `AuthenticatedQueryService` for id 101 and `AuthQuery` for 122, 124, 130, 147 and inside the `ConsentUseCase` at 162. `AuthApolloQuery` serves 133, 137, 138 and 144, and `GraphQlQuery` serves 164 and five of the seven entries of the `QueryBundle` at id 93. `ApolloCachedRequest` is used for 167 and `AuthenticatedRequest` for 169. Each helper gets some mix of `authService()`, `apolloService.get()`, `apolloRunner.get()` or `cacheConfig.get()`, a `NavEntryFactory()`, and often a trailing integer that picks the variant.

These constructor names don't match the parameter types the features declare. I plan to swap each call site for the type the feature expects, and keep the argument lists exactly as they are. `AuthenticatedQueryService` becomes `ServiceDependencies`, and `AuthQuery` becomes `ApolloDependencies`. `AuthApolloQuery` becomes `NetworkClientProvider`, and `GraphQlQuery` becomes `WishlistEndpoint`. `ApolloCachedRequest` becomes `NetworkDependencies2`, and `AuthenticatedRequest` becomes `ServiceBundle`. Why `WishlistEndpoint` sits behind a generic cached query is unclear from this file alone. I'll trust the feature signatures rather than the name, but it's worth a quick check that all six call sites really expect it.

I could add adapters or type aliases so the old names keep resolving. That would leave two names for one thing and hide mismatches at the next change. A direct substitution is smaller and keeps the factory readable. I'm not touching the neighbouring helpers that already fit: `CachedQueryFactory`, `GraphQlDependencies`, `NetworkDependencies3`, `QueryExecutor` and the `ConsentUseCase` wrapper keep their current construction.

The main risk is subtle: getting the argument order or the variant integer wrong while editing. Each replacement type has to accept the same parameters in the same order. For example, `ApolloDependencies` must take auth service, Apollo service, nav factory and int, while `NetworkClientProvider` must take auth service, Apollo service, runner and int. I'll compare each against its constructor. The variant numbers must carry over unchanged: 3 and 1 at 122, 2 and 0 at 124, 8 at 130, 10 at 147, 4 at 162, and 1, 2, 4 and 0 at 133, 137, 138 and 144. They also stay 5 at 164 and 1, 2, 3, 0 and 4 for the bundle entries at 93. In the bundle, the two `CachedQueryFactory` entries keep their positions, second and last.

Nothing else in this file should need to change; the surrounding ids and the `else -> throw AssertionError(providerId)` fallbacks stay as they are. Whether the old class names are still referenced elsewhere still needs a look before I consider them gone. The same goes for checking that the feature constructors don't also need updating.

For tests, I'd resolve every touched provider id and assert that the returned feature is non-null and of the expected class. For id 93, I'd check that `QueryBundle` comes back with its entries in the current order. Ideally a test also pins the variant integer each helper receives, since a swapped number would still compile and silently wire the wrong query.